Every instrumented method in the app brackets its body with calls to a tracing helper whose class and methods have single-letter names (h.a, with e and a). Nobody reading a data-binding class, a dialog listener or a static initializer can tell what these calls are for, which one opens a section and which one closes it, or that they feed ANR tracing. We want every call site to use a clearly named ANR tracing entry point with obvious enter and exit methods. The numeric ids and the places where the markers sit must stay exactly as they are.

Right now each traced method in this data-binding class starts with com.renvozo.library.appcia.h.a.e(id) and ends with com.renvozo.library.appcia.h.a.a(id). The ids are fixed per method: 22265 for the static block that fills sViewsWithIds, 22260 for invalidateAll, 22261 for hasPendingBindings, 22262 for setVariable, 22263 for onFieldChange and 22264 for executeBindings. The same pattern appears in runnables, listeners, AspectJ closures, receivers and enum ordinal maps elsewhere. The calls work, but the names say nothing. From a call site alone you cannot tell that e means "enter" and a means "exit", or that the markers exist for ANR diagnosis. That ambiguity is the whole problem here.

I'll point every call site at com.renvozo.library.appcia.anr.AnrTracer, replacing e with enter and a with exit. I'll keep the same fully qualified call form and the same integer argument. I'm not adding imports or moving the markers into a wrapper or annotation. Those would be tidier, but they would change where the markers sit relative to returns and synchronized blocks. This has to be a pure rename, so the collected traces look the same before and after. Inside AnrTracer, enter and exit probably just keep whatever behaviour e and a have now. The old class can go once no caller is left. Before deleting it I still need to check whether anything outside these sources refers to it by name, for example keep rules or a build-time instrumentation step.

The call sites with unusual shapes need care. hasPendingBindings has two exits, one before the early return inside the synchronized block and one before the final return false. Both must become exit(22261). In setVariable and onFieldChange the exit comes right after the enter, before the return. I'll keep that ordering rather than "fix" it, because that isn't what this rename is about. In executeBindings the closing marker comes after the executeBindingsOn call on gracePeriodStub's binding, and it stays there. The static initializer's markers stay at the top and bottom of the block. Some other files keep their own spacing, such as enter( 39470 ) in BitmapCanvas. A rename that matches on exact text has to allow for that.

The rest of the project changes the same way: every Java and Kotlin file that calls h.a.e or h.a.a, including the Kotlin runnables and listeners where the call has no semicolon. InvokeRunnable's comment says an exception from the wrapped action skips the closing marker. This rename leaves that as it is, and I'm not claiming it as intended behaviour.

For verification, a search of the whole source tree should find no remaining reference to com.renvozo.library.appcia.h.a. The build should compile with the old class removed. A test should check that each method still calls enter and exit with the same id as before. The binding class is a good case: invalidateAll should record enter(22260) then exit(22260) around requestRebind. Both return paths of hasPendingBindings should record exit(22261). The static block should bracket its puts with id 22265.